On Android 8 and later, the app store never finds out when a package is installed or removed. For example, after downloading and installing the game hall from its home tile, it never reports the install as finished. It should react to installs and removals on current Android versions just as it does on older ones.

AppStoreMainService currently registers only networkReceiver at runtime, for CONNECTIVITY_ACTION, in onCreate and unregisters it in onDestroy. Package install and removal handling probably relies on a PackageChangedReceiver declared in the manifest. From Android 8 a manifest receiver no longer gets those implicit broadcasts, so after the installer service finishes, nothing in the app learns about it. I will keep a PackageChangedReceiver instance as a field and register it in onCreate, the same way networkReceiver is registered. Its filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, because without the scheme these broadcasts never match. The manifest entry can stay for older devices. I still need to check whether that causes double handling there.

The receiver also has to be unregistered in onDestroy next to networkReceiver, or it leaks. A test should click the hall tile with the hall not installed, and wherever the box's installer service is started, install the package and send ACTION_PACKAGE_ADDED with a package: URI. It then checks that the loaded_success prompt appears and that the first package installed is com.tencent.tvgamehall. Toast text may come without a custom view, so a helper should read the prompt in either form.